The overlay screens (credits, pause, result, mode select and others) no longer build now that the shared display library has renamed its API. The credits overlay in particular still uses the old text label type, font assets, button listener hookup, shape styling calls and stage size getters. I want it ported to the current display API so it compiles and looks and behaves exactly as before. That means a dimmed full-stage backdrop, the title at the same spot, a working close button, and the credit line with its drop shadow at the same scale, wrap and offsets.

Right now CreditsScreen builds a DisplayContainer and hands it to the overlay through layout. It dims the screen with a ShapeActor whose shapes get setColor and setBounds sized from the stage's getWidth and getHeight. It centers the title at half the stage width and y 820, and puts the exit SwitchImage at 310, 630 with setListener wired to CreditsBackHandler. The credit line is drawn as two TextLabel objects built from shadowFont and font: a shadow tinted 0xFF3A230A at 151.5, 760.5 and the main label at 148, 763, both at scale 0.9 with a 500 wrap width. None of those names exist in the updated display layer any more, so this file fails to compile together with its sibling overlays.

The fix is a straight rename to the new API with no change in layout. layout becomes setParent. The shape calls become setStyle and addRect. Stage sizing uses getWorldWidth and getWorldHeight. Button wiring uses setCallback. TextLabel becomes LabelWidget, the fonts become carterSprite and carterShadowSprite, and setColor on the label becomes setTint. The wrap width call maps to setScale3. That name is unclear to me, so I still want to check that it really takes the wrap width; otherwise the long line will not break where it did. I am matching PauseScreen, ResultScreen and ModeSelectScreen, which make the same substitutions, so all the overlays stay consistent. I could add a small adapter that keeps the old names, but it would hide the new API and duplicate work across every screen.

There are some edge cases. addRect sounds like it appends rather than replaces. It is called once per backdrop here, so the result should still be one full-stage rectangle. getWorldWidth returns the viewport's world size rather than some other width, and I want to confirm the backdrop still covers the whole visible area and the title still sits centered. All numeric positions, scales and the shadow offset of 3.5 and -2.5 stay as they are. Other screens not yet ported, and GameAssets exposing the new sprite fields, still need a look.

A test should pin down several things. The backdrop rectangle should span the stage's world width and height with half-alpha black. The title should be centered at world width over two and y 820. Clicking the exit button should invoke CreditsBackHandler. Both labels should carry the same text at scale 0.9 with the 500 value applied, and the shadow should keep its tint and its 3.5, -2.5 offset from the main label.